The marquee-style native ad holder no longer lines up with its shared base class and the view helper utilities. It still looks up its child views (close button, tag image, image container, button text, title, shake group, marquee view) through the old root-view field, and it calls the old show/hide helper. Every other native ad template is being moved to the base class's current layout reference, and this holder should match them. The goal is for it to compile against the shared code and keep behaving the same: hide the marquee view at construction and show it once the close button becomes visible.

Right now MarqueeNativeAdHolder finds every child view through rootView.findViewById. That covers adMarqueeView in the constructor, close_btn in getAdView, iv_tag in getImageView, fl_ad_img in getBannerContainer, tv_ad_btn in both getRootView and getDescView, fl_shake_group in getShakeContainer, and tv_ad_title in getActionView. It also hides the marquee view with ViewUtils.hide and shows it again in setCloseVisible with ViewUtils.show. Sibling templates that extend ClickableNativeAd, such as NativeBannerAdView, AdMarqueeTemplateView and NativeAdViewHolder4, are switching from rootView or host to bannerContainer, and NativeBannerAdView already calls ViewUtils2.hide. So the inflated template view is probably now exposed by the base class as bannerContainer, and the helper probably lives in ViewUtils2. Until this holder follows, it is out of step with those shared pieces.

The fix is mechanical. Every lookup goes through bannerContainer, and the show/hide calls go to ViewUtils2, so the view IDs and the method-to-ID mapping stay exactly as they are. One alternative is to keep a local alias named rootView in this class, but that would just hide the inconsistency. It could also clash with the getRootView override, which returns the tv_ad_btn view and not a root. Matching the siblings keeps all templates readable in the same way. I will not reshape the odd pairings, such as getActionView returning tv_ad_title or getRootView returning tv_ad_btn. That is separate behaviour and other code may depend on it.

There is a naming trap to watch for. The field bannerContainer and the overridden getBannerContainer() are different things. The field is probably the whole inflated layout. The method returns only the fl_ad_img child. Every lookup must use the field, because calling the method would search inside the image frame and return null for most IDs. The marquee view is also optional, so the null check before the cast to AdMarqueeView and the style and color setup stay.

Other files move as well, and I still need to check the base class field, the ViewUtils2 signatures, and any remaining users of the old names. A test should inflate this holder with each adMarqueeViewStyle and confirm four things: each getter returns the expected non-null view, the marquee starts hidden, it becomes visible after setCloseVisible, and a layout without adMarqueeView does not crash.